The list screens use a pull-to-refresh widget from our own `cc.braravex.library` package, and its use is inconsistent. The sound-on-pull setup sits in different packages and uses different method names from screen to screen. The main calls are the unclear `j()` and `k()`, which also appear in comments. Every screen, starting with the company space fragment, should use the standard `com.handmark` pull-to-refresh library instead. Behaviour must stay the same: the refresh indicator shows on open, loading starts without a pull, pull and release play their sounds, and the indicator always ends.

The fragment currently imports `OnRefreshListener` and `PullToRefreshListView` from `cc.braravex.library`. It builds a `cc.braravex.library.sound.PullEventConfig`, calls `setSound` for `PullEvent.PULL_TO_REFRESH` and `PullEvent.RELEASE_TO_REFRESH`, and attaches it with `setOnPullEventListener`. It then calls `listView.k()` to show the refreshing state and calls `refreshListener.onRefresh(listView)` by hand. When `sendRpcRequest` does not return `NetworkState.SENT`, it calls `listView.j()` to stop the indicator, and a comment refers to that `j()`.

Other screens use a `PullEventConfig` from a `sound` or an `extras` package with `addSoundEvent` or `setEventSound`. That is why I move all of them to one API. `OnRefreshListener` comes from the nested type in `PullToRefreshBase`. The sound setup becomes `SoundPullEventListener` with `addSoundEvent` keyed on `PullToRefreshBase.State`. `k()` maps to `setRefreshing()` and `j()` maps to `onRefreshComplete()`, and the comment is updated to match. I could add an import for the sound listener, but this file already writes those types fully qualified inline, so I keep that style to limit churn.

The risky edge case is the start-up path. The note in the stock screen says a programmatic start does not call the listener. So after `setRefreshing()` I keep the explicit `onRefresh(listView)` call, or loading would never begin. The not-sent branch must still end the refresh, otherwise the spinner hangs while the blank web view stays visible. On the sent path, ending the refresh presumably happens in `rpcCallback`, as the other screens do in their callbacks; that still needs a check. `getRefreshableView().removeFooterView` should still work, since the new list's refreshable view is probably a `ListView`.

Other pieces have to move too. The `refreshListener` implementation and its type must match the new `OnRefreshListener`, which may be generic, and that needs a look. Layout XML that names the old widget class probably has to change. Listener classes such as `CompanySpaceLoadMoreListener` may also touch the list. A test should pin down three things: opening the fragment shows the indicator and starts one request; a request that is not sent ends the indicator and keeps the web view visible; and pull and release states are wired to `R.raw.pull_event` and `R.raw.release_event`.